In the connect service, a quick disconnect-then-reconnect of the USB serial link can end up closed. A stale disconnect can run after the new connect and shut the freshly opened port. Connects and disconnects should take effect in the order they were asked for.

Right now both connect() and disconnect() launch their work on lifecycleScope with Dispatchers.IO. That pool runs jobs in parallel and in no fixed order. So if a disconnect is requested and then a connect right after, openUsbPort() can finish before the disconnect block runs. The disconnect then cancels the timer, clears cachedData, sets connected to false and tears down the port that the later connect just opened.

I want a single serial lane for link changes. A private dispatcher built from Dispatchers.IO.limitedParallelism(1) gives that. Jobs still run off the main thread, but only one at a time, and as far as I know the limited view runs queued tasks in FIFO order, so requests apply in the order they arrive. Wrapping each body in a Mutex would also work, but the dispatcher is one shared field that both launches can use.

The `if (connected) return` check in connect() still runs on the caller before launching, so it can read a stale value. Hardening that is a separate matter. A test should fire disconnect then connect back to back and check that the port is open at the end.